Calling addBatch() on a prepared statement from this driver throws SQLFeatureNotSupportedException. Any JDBC code that queues parameter sets for one statement, such as bulk inserts or ORM batching, cannot run. It should be able to collect sets and run them through executeBatch.

Today SynapsePreparedStatement holds the SQL with its markers already named by the ParameterFactory, plus a mutable ParameterSet that the setters fill. Its no-argument addBatch() is stubbed out to throw. The base SynapseStatement is gaining a lazily made batch, executeBatch and clearBatch. So the prepared side only needs to add the current parameters to that shared batch, under one statement object. I build a RawStatement over the named SQL once, in the constructor, so every item refers to the same statement. I don't re-parse it on each call. I check that the statement is open first. Any failure while adding gets wrapped as an SQLException with state HY000.

The params object is reused after each call, so the batch probably copies it when the set is added. That still needs a look. The test should pin down three things. Three inserts where the middle one hits a duplicate key give counts {1, EXECUTE_FAILED, 1}. A second executeBatch on the now-empty batch returns an empty array. A later batch carrying a null parameter runs and leaves the expected table sum.